The view lookup code for several list items (the stats row, the settings checkbox row and the product card) identifies child views by bare integer literals rather than by resource names. Nobody can tell which view a given number refers to, and any change to the resource set that shifts ID values silently makes these lookups miss, fail the binding or pick up the wrong view. Every lookup should refer to its view by the resource name it is declared under, so the code stays correct as resources change and reads clearly. Behaviour must not change, including which missing view an error names.

Today the `ViewFinder.invoke` branches for kinds 8 and 22, and the stats branch above them, walk a nested chain of `ViewBindings.findChildViewById` calls, each passing a number such as 2131427494 or 2131429315. A local `id` variable is set to the same number just before each lookup. If a lookup returns null, the code falls out of the chain, and the comments say the exception then names the first missing child through that variable. Some lookups, the `Barrier` and the `FrameLayout`, only require the view to exist and discard it. The others feed `StatsBinding`, `SettingsRowBinding` or the card binding.

The problem is that these numbers are only valid for one particular generated resource table. When layouts or IDs are added, removed or reordered, the values in the generated `R.id` class move but these literals do not. The lookups then return null and raise the missing-view error, or worse, they find an unrelated view and fail later on a cast. The numbers also hide intent, because a reader cannot tell that 2131429278 is `tv_amount`. The same `when` already uses `R.id.tvOldPriceDiscount` for kind 21, so `R` is in scope here. Other holders and finders in the library, such as `PromotionDetailViewFinder`, `CharacteristicAdapter`, `ImageTextHolder` and `ProductViewHolder`, carry the same kind of literals and get the same treatment, importing `eu.galdarex.bgrouplibrary.R` where needed.

I reference `R.id` directly rather than collecting the numbers into named constants in this file. A local constants table would read better, but it would still go stale the moment the resource table is regenerated. Only the generated class tracks the real values.

The main risk is mapping a number to the wrong name. The names do not follow one convention. Some are descriptive, like `stats_button_1` and `card_image_3`. Others are shared names, like `tv_amount`, `tvArticleNumber` and `tv_newsletter_label_3`. So I match each literal against the resource table rather than guessing from position. The same number appears in several files, for example the order-entry IDs shared by `ProductViewHolder` and `PromotionDetailViewFinder`, so each number must resolve to the same name everywhere. Both the `id = ...` assignment and the lookup argument in each step must use the same name, or the error would report a different view from the one that was missing.

Everything else in these branches stays as it is. That covers the order of checks, the existence-only checks for the barrier and frame, and the point at which the root is cast: `CutCornerView` only after both buttons in the stats branch, `ConstraintLayout` at construction in kind 8, and `CutCornerView` only after all eight children in kind 22. A root of the wrong type still throws a `ClassCastException` rather than the missing-view error, as the comments describe. I am only swapping how each ID is spelled. Every name I use also has to be declared in the library's layouts, or the build fails. That is useful, because it turns a wrong mapping into a compile error rather than a runtime one.

A test should inflate each affected layout and check that every finder kind returns a non-null binding whose fields are the expected views. It should then remove one child at a time and assert that the error names that child's resource ID. That pins down both the mapping and the preserved order of checks. Swapping the root for a different view type should still produce a cast failure.